The player event listener uses local variable names that say the wrong thing about what they hold, which makes the playback-end, podcast-resume and ad-context handling hard to read. One variable called a media ID holds a parsed content type. A duration called a string is an integer. An HLS tag is called an "av" property. A coroutine scope is called a manager, and a URI has a cryptic prefix. I want each local named for what it really holds, with behaviour left exactly as it is, so the next person can follow this logic without being misled.

The listener reacts to several player events. When playWhenReady changes because the media item ends, and separately when the playback state becomes STATE_ENDED, it reads METADATA_KEY_MEDIA_ID from the session controller's metadata and parses it with ContentType.valueOf. It then branches on the result, for example rewinding and pausing for CATCH_UP. The value is a ContentType, not an ID, yet it is stored in currentMediaId in both places. A reader skimming the when block could easily think it is matching raw strings.

The timeline handler has the same kind of problem. It builds a Uri from METADATA_KEY_MEDIA_URI when that key exists, or null otherwise, and names it mUri. It compares mUri.toString() with PodcastPlayerFragment.podcastUri and, on a match, seeks to the saved playbackProgress and resets it to 0. The HLS block finds the first media playlist tag that matches adContextPattern and calls it avContextProperty, although it is an ad-context tag. It splits that tag on commas and pulls out a value called durationStr, which is really an Int? from toIntOrNull. It publishes only when both that value and adContextId are non-null. The zone lookup creates a CoroutineScope on Dispatchers.IO and calls it manager.

The cause is naming and nothing more, so the fix is renaming and nothing more. I will use currentContentType in both end-of-media checks, mediaUri for the parsed URI, adContextTag for the matched tag, adDuration for the parsed integer, and scope for the coroutine scope. I considered pulling the duplicated content-type lookup into a helper, since both branches repeat the same three lines. I also considered reworking the tag parsing. Either would change the code's structure and invite behavioural questions, and what is needed now is clarity at no risk. Renaming in place keeps every expression, condition and call the same. The same naming cleanup is going on in nearby classes, for example the gesture listener and the game-launch helper elsewhere, so this fits that effort.

The edge cases have to come through untouched, and because only identifiers change, they do. A missing media ID still skips ContentType.valueOf, and an unrecognised one still goes through it exactly as before. An absent URI still gives null, and its toString() is still compared as the string "null" against podcastUri, as the existing comment says. The ad tag still publishes nothing unless both the context and a parseable integer duration are found. The coroutine scope is still created fresh for each call. Whether it should be is a separate question that still needs a look, and I am not changing it here.

Nothing outside this file should need to change. All the renamed names are locals inside method bodies, with no public members or parameters among them. I still need to make sure I replace every use of each local: both when subjects, the mUri comparison, the avContextProperty?.let receiver and the split call, the durationStr null check and its argument to publishAdUrl, and manager.launch. Missing any one of them would fail to compile, so the compiler will catch it.

Tests should confirm that nothing changed. A catch-up item that reaches its end, through either the play-when-ready reason or STATE_ENDED, should still rewind and pause. An empty timeline with a saved progress and a matching podcast URI should still seek once and reset the progress to zero. A non-matching URI should not seek. For the HLS path, a tag carrying both X-AD-DURATION-MS and X-AD-CONTEXT should call publishAdUrl with the integer duration and the unquoted context. A tag that is missing either value, or whose duration does not parse, should publish nothing.